The mini-statement code is hard to read because its local names are cryptic. The PIN dialog uses names like `po`, `e` and `pinI`, and the response parsing uses `part1`, `part2and3`, `allOfIt`, `haffOfIt`, `dM`, `nM`, `s1`, `bef` and a short-date formatter called `dateF`. Anyone maintaining how statements are parsed and coloured has to work out what each value holds before making a change. I want the names to say what each value is, so the flow from PIN entry to the displayed statement reads plainly. The user-visible behaviour must not change.

Today the class builds a PIN dialog. Its positive button starts disabled and is re-enabled through a `DisableButtonOnCountTextWatcher` with a count of 4 on the `user__pin` field. Clicking the button hides the keyboard, reads the PIN, calls `doMiniSt` and dismisses the dialog. The dismiss and cancel listeners also fetch the positive button and hide the keyboard. In `doMiniSt`, the success callback does the following:
- takes the first line of the status message and splits it on ':' into a header and a list of entries;
- splits the list on ';';
- for each entry, searches for a date with `datePattern`, parses it with the dd/MM/yyyy format, and appends either the "MMM, dd" form or "No date";
- searches for an amount with `moneyPattern`, appends two spaces, "NGN" and two more spaces, then the amount, coloured by `getSpannedMoney` (red when the character just before the match is '(', green otherwise).

The result goes into an AlertDialog titled with the alias minus its first five characters.

None of this is wrong. The trouble is that the names hide what each value means. `po` is really the OK button and `e` is the PIN input. `part1` is the first line, `part2and3` is the header and entries, and `part3` is the entry list. `allOfIt` and `haffOfIt` are the entries and one entry. `dM` and `nM` are the date and money matchers, `s1` is the statement being built, and `bef` is the character before the amount. `dateF` sits next to `dateFormat` with no hint of how they differ, except that it produces the short display form.

I'll rename these consistently:
- `okButton` and `pinInput` in the dialog;
- `okButton` in both the dismiss and cancel listeners, matching `onShow`;
- `firstLine`, `headerAndEntries`, `header`, `entryList`, `entries` and `entry` in the parsing;
- `dateMatcher`, `moneyMatcher`, `statement` and `before` in the loop and in `getSpannedMoney`'s parameter;
- `shortDateFormat` for the static formatter.

The code also invites a larger change: pulling the parsing out of the anonymous `JsonResponseCallback` into its own method or class so it could be tested in isolation. I'm holding back from that for now. A pure rename is easy to review line by line, and bundling it with a structural move would make any behaviour shift harder to spot. Extraction can come as a separate step once the names make the logic clear.

The main care point is making sure nothing changes except identifiers. The split characters, the `length > 1` guard on the entry list, the `position.getIndex() != 0` check, the `twoSpace` and `ngnTwoSpace` strings, the '(' comparison and the colours all stay as they are. `header` is computed but not used anywhere. I'll keep it under its clearer name rather than delete it, so this step stays purely a rename. `dateF` is private and static, so renaming it only affects this class. The parameter rename in `getSpannedMoney` is local to the anonymous class. I'll still do a quick search to confirm nothing else refers to these names.

For verification, the compiler catches any missed reference. Behaviour is best pinned down by feeding a known status message through the success path and comparing the built text and span colours before and after. Useful cases are an entry with a date and a bracketed amount, one with a plain amount, and a message with no ':' so the entry list is empty. Because the parsing lives inside the callback, that probably has to be a manual run for now. A focused unit test becomes practical once the parsing is extracted.